The withdrawal screens, the withdrawal dialog and the invite screen call helpers named r_2, h_2 and s2_2, with single-letter methods such as r_2.a, h_2.b, h_2.a, h_2.d and s2_2.f. Nobody can tell from a call site that one measures text width, one formats money or gold amounts, and one returns a mirrored bitmap. The comments in these files even have to refer to "h_2.a" and "h_2.d". The helpers should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour, layout and formatting must stay exactly as they are.

Right now the activity measures tvStrokeThird with r_2.a(it, it.paint) and adds 2dp through Md5Utils.dpToPx. It builds the "left=right" exchange string from two h_2.b calls. When the network is unavailable it runs three bundled mipmaps through s2_2.f. formatAmount picks h_2.a when the selected mode's name, lowercased, equals "paypal", and h_2.d otherwise. The sibling dialog and the other withdrawal activity use the same three helpers the same way, and the invite activity uses h_2 and s2_2. None of the names says what the helper does, and the comments have to repeat the cryptic names.

The fix is a pure rename. r_2 becomes TextWidth and its `a` becomes `of`. h_2 becomes MoneyText, with `b` as `gold`, `a` as `payPal` and `d` as `money`. s2_2 becomes MirroredBitmap and its `f` becomes `of`. I am inferring these meanings from how each call site uses the result. The gold formatter is fed GoldPrice, rewardPerPerson, inviteGold and parentGold. The money formatter is fed the user's money and the withdraw amount. The bitmap helper's result is applied to back icons and backgrounds. I still need to check each helper's body before settling on these names, especially whether s2_2.f really mirrors.

I could add readable wrappers beside the old helpers or use typealiases. That would leave two names for the same thing and keep the old cryptic ones around. Renaming the declarations themselves and updating every caller keeps one vocabulary. The helpers keep their packages, com.facebook.appevents and com.google.android.gms.internal.ads/auth. Moving them out of those packages would touch far more imports, so that can wait.

Every call site has to change at the same time or the build breaks. That covers this activity, ColorLabWdDialog, ColorLabWDMActivity, ColorLabInvActivity and probably other files that import these helpers, which a project-wide search will find. The comments that name the old methods, here in formatAmount and in ColorLabWDMActivity, need updating too. Arguments and surrounding logic stay the same:
- the boolean flags passed to the gold and money formatters
- the lowercase "paypal" comparison
- the network checks around the bitmap code
- the setBounds call on the record icon
- the dialog's rule that the money text is assigned before it is measured

Nothing here should change runtime output, so a test only needs to pin down that the outputs stay the same. formatAmount should give the PayPal format for "PayPal" in any letter case and the generic money format for other names or a null selection. The "$moneyText=$goldText" string should keep its current form for a given GoldPrice. Measured widths and mirrored bitmaps should match what the old helpers produced. A clean compile across all modules is the main check that no caller was missed.